The validate() method of ItemLicitacao throws SfingeValidateException with bare numeric codes (2603, 2607, 2608, 51462). Nothing in the code says which message each number stands for, so the checks are hard to read and easy to get wrong. The validation classes should refer to their messages by meaningful names, with the same behaviour as today.

Today validate() in ItemLicitacao rejects a zero numeroSequencialItem with code 2603. It rejects a null or empty descricaoItemLicitacao with 2607 and a quantidadeItemLicitado of exactly 0.0 with 2608. Under the pre-201201 branch it rejects a missing or zero valorEstimadoPorItem from competencia 201101 onward with 51462. The same bare-number pattern runs through the sibling validators (Cotacao, the certidão classes, ImpugnacaoPregao, MembroComissaoLicitacao), so I'm replacing every literal with a named constant in one sweep. Doing the files one at a time would leave the codebase mixed.

Each name is chosen for its meaning: MSG_NUM_SEQ_ITEM_OBRIGATORIO, MSG_DESCRICAO_ITEM_OBRIGATORIO, MSG_QUANTIDADE_SOLICITADA_OBRIGATORIO, MSG_VALOR_ESTIMADO_POR_ITEM_OBRIGATORIO. The important thing is that each constant resolves to the same code as the literal it replaces. I still need to check that the constant holder is visible to this class and that the constant types match the long-argument constructor. The conditions and their order stay untouched, including the quirk that negative quantities pass. A test should feed each invalid field and assert the exact code thrown, so that any wrong mapping fails.